In PlaylistsFragment, the regex constant used to pull key="value" attributes out of playlist lines is named just ATTRIBUTE. That reads like a single attribute value, not a compiled Pattern. Rename it so its role is obvious at the use site, with no change in parsing behaviour.

The fragment holds a static final Pattern called ATTRIBUTE, compiled from a regex that captures a word-or-hyphen key and a quoted value. The channel-parsing code builds a Matcher from it over the part of the line before the channel name and loops on find() to read the attributes. The name is the only problem. Someone reading ATTRIBUTE.matcher(...) could take it for a string key or a single attribute, when it is really the matcher's pattern. Giving it a Pattern suffix makes it read like the compiled regex it is. I'm not changing the expression or the substring bounds passed to the matcher.

This is a pure rename, so behaviour stays the same and there is nothing new to test. Existing playlist parsing should still work. I will look for any other references to ATTRIBUTE elsewhere in the file so the rename stays complete and it still compiles.